The bank card list row still builds on the shared UI kit's older component API: the old icon button, the old badge parameter names, and the `formatString` string helper. The rest of the bank card feature is moving to the current component set, and this row needs to move with it so the module builds against one consistent kit. Nothing a user sees should change. The overflow menu button, the "waiting for verification" and "not confirmed" badges, and the "(default)" label should look and behave exactly as they do now.

Today `BankCardListItem` draws its overflow button with the kit's `IconButton`. It passes a custom `IconButtonSize` built from `height`, `padding` and `iconSize`, and sets `isDisable = isEnabled`. The button only toggles `expanded`, which the `DropdownMenu` reads. The in-review, check-support and rejected states each render a `NewBadge` with a `BadgeType.Text`. That badge currently takes `title`, an `icon` dot, a `color` for the text, and a parameter called `textColor` that actually receives a typography style. The outer badge gets `badgeColor`. The default marker is built with `String.formatString("(%s)", ...)`.

The need comes from the component kit. Sibling screens in this feature are switching to `Bit24ProNewIconButton` and the newer parameter names, so I move this row onto the same surface. For the icon button, I swap the import and the call. The custom size keeps the same three dimension values and passes them as `cSize`, `cContentPadding` and `cIconSize`. Curve type, icon resource and click handler stay as they are.

The enabled flag needs the most care. The new button takes `enabled`, not `isDisable`. A literal rename would flip behaviour. To keep the button disabled under exactly the same condition as today, I pass `enabled = !isEnabled`. The name `isEnabled` being used this way is unclear, but a migration is the wrong place to change what it means. Whether that flag is wired up correctly deserves its own look afterwards.

For the badges I map the parameters by meaning, not by name. `title` becomes `text`. The old `color`, which was the text colour, becomes `textColor`. The old `textColor`, which carried `currentTypography().caption`, becomes `textStyle`. `badgeColor` becomes `backgroundColor`. The warning and error colours and their container colours stay on the same slots, and the icon dot lambdas are unchanged. A naive mapping of `textColor` to `textColor` would pass a style where a colour is expected. It would probably not even compile, but reading each parameter by meaning avoids any silent mix-up.

For the default label I drop the `formatString` import and use Kotlin's own `"(%s)".format(...)`. The only specifier is `%s` and it receives an already localized string resource, so locale-dependent formatting of numbers does not come into play. The output should match the current text. The condition `item.isDefault == true` stays, so a null value still hides the label. The other imports, such as `orPlaceholder`, remain in use.

The old `IconButton` import goes away once nothing here uses it. Other users of the old components elsewhere in the module still need a look before those components can be retired. For tests, I want a Compose UI test or screenshot check that pins down the following:
- The menu button is enabled or disabled in the same cases as before, and tapping it opens and dismisses the dropdown.
- The in-review and check-support states show the warning text, dot, caption style and warning container background.
- Rejected shows the error variant.
- A row with `isDefault` true shows the parenthesised default text, while false or null shows nothing.